Some callers set a view's rounded background and shadow as `view.updateBackgroundAndShadow(...)` or as `BackgroundHelper.updateBackgroundAndShadow(...)`. Only the plain top-level form taking the view as its first argument exists, so those call sites don't compile. Both spellings should work and behave exactly like the existing function.

Today `updateBackgroundAndShadow` in `app.ui` is a top-level function that takes a nullable `View` plus the round-top and round-bottom flags and the two margins. Neighbouring call forms are missing, so I'll add thin forwarders rather than touch the real logic or rewrite every caller. That matches the shims going into the other helper files. One is a `View` extension, and one is an internal object with a member of the same shape. Both delegate straight to the existing function, so behaviour stays in one place.

There are two traps. First, the extension and the top-level function erase to the same JVM signature, because nullability doesn't count. So the extension needs its own `@JvmName` to avoid a platform declaration clash. Second, inside the object an unqualified call would resolve to the member itself and recurse forever. So I'll qualify it as `app.ui.updateBackgroundAndShadow`. The extension passes `this` with four more arguments, which picks the five-parameter top-level overload. The object form keeps the nullable view, so a null goes through as before. A test should check that all three forms give the same background and margins for each roundTop/roundBottom combination, and that a null view via the object doesn't throw.